When exporting logs from the debug screen, the export never happens if fetching the trip list does not return a success, or if it throws. The loader stays up and nothing is shared. Logs should still be exported in those cases, just without trips, because the logs matter most when something is broken.

Right now the log export goes through getTripListUseCase.invokeSuspend(null) and then thenAcceptAsync. Only when the result is a Success does it post shareLogsHideLoader(allTripList, vin) to the UI thread. Any other result type falls through and does nothing. An exception in the future is never handled at all, so the loader is probably never hidden and no share happens. The comment above the call even says that only Success continues, which is exactly the behaviour I need to change.

I'll add an else branch that calls shareLogsHideLoader(null, vin) on the UI thread, plus an exceptionally handler that logs the throwable through MyMLogger and does the same fallback. I'm relying on shareLogsHideLoader accepting a null trip list, so that needs a check. I'll also update the comment. A test should cover three cases: a non-success result, a thrown exception, and a success. In the first two the export runs with no trips and the loader hides. In the success case the trip list is passed through.